The music-video share card sometimes never finishes rendering. If the logo or main image fails to download, or the main image falls back to the local thumbnail, the "images ready" step is never reached, so the card is never produced. A load that Glide clears is wrongly counted as finished. The card's height is also measured incorrectly when it is laid out off-screen. Loading should reliably complete, failures should show the fallback thumbnail, and the card should measure to its natural wrapped height.

The logo and main image load through custom Glide targets. Today only onResourceReady calls onImageResult, which fires once isIvLogo and isIvMain are both true. A failed load has no override, so the flag never flips and the card hangs. onLoadCleared sets the flag to true without calling onImageResult, so a clear counts as done. That is wrong: Glide clears a load on stop and restarts it later, and the target may not be holding an image at that point. When there is no URL, the fallback path sets isIvMain = true but never calls onImageResult either. So if the logo already finished, nothing fires.

I'll add onLoadFailed to both targets. It loads the thumb150() resource through loadResIdCircle, marks the flag, and calls onImageResult, so a failure still yields a card with a placeholder. onLoadCleared will reset the flag to false and set the placeholder drawable, because the target must stop referencing the old bitmap. The fallback path gets an onImageResult call after it sets the flag. I considered doing the check only inside onResourceReady, but every terminal path needs to report. The flag guard already makes extra calls harmless until both flags are true. Whether onImageResult can fire twice after a restart still needs a look in its body.

Separately, initView passes ViewGroup.LayoutParams.WRAP_CONTENT (-2) straight in as a height MeasureSpec. That is not a valid encoded spec, so the measured height is meaningless. An UNSPECIFIED spec of 0 lets the card take its wrapped height. Tests should check three cases: failed loads still trigger the result, a clear followed by a reload doesn't fire early, and the no-URL case fires once the logo is ready.